The ad listener callbacks have inconsistent names across the app. The same events appear as onPageShow, onPageError, onPageFinished, onPageStatus, onSuccess, onNotFound, onClose, onShow, onClick, onReward and others, depending on which class you are in. This makes the ad flows in the drama player, the unlock screen and the load-compare center hard to follow. It also makes it easy to override the wrong hook. The listener surface should use one consistent ad-lifecycle vocabulary everywhere, with the existing behaviour of each callback kept as it is.

In DramaPlayPresenter, the load-center listener overrides onPageShow, onPageError, onPageFinished and onPageStatus. onPageShow calls ACompareLoadCenter.instance.showCompare, and the other three build log-style messages from the error string, from loadCenter.results, or from status?.message. The reward-ad listener further down overrides onPageError and onPageShow. The onPageError override calls schedule.invoke(null) when a host exists. The onPageShow override runs txt.invoke() and ad.showWithTip on the current activity. The bodies are fine. What is wrong is the names: the AdListener base and the classes it dispatches through use ad-specific naming, so the page-style hooks here no longer describe what they mean.

The mapping I am following is the one ACompareLoadCenter uses. There, notifySuccess becomes onAdLoaded, notFound and empty both become onAdFailed, and close becomes onAdClosed. In this file that gives onPageShow → onAdLoaded, onPageError → onAdFailed, onPageFinished → onAdClosed, and onPageStatus (which takes a StatusMessage) → onAdError. The StatusMessage overload matches what CPOnSPage now forwards. I am not adding compatibility shims under the old names. Kotlin would then accept overrides of the wrong hook without complaint, and that silent mismatch is exactly what I am trying to remove. Renaming in one pass makes the compiler flag every override of a removed base method.

The trap is overrides that compile against a method that still exists but is never called. UnlockAdListener, CPOnSPage, ACompareLoadCenter and RadarRedPacketsCenter all have to move to the same names together. Other AdListener subclasses in the project probably need checking as well. A test should confirm three things: a successful load through ACompareLoadCenter reaches onAdLoaded and triggers showCompare; not-found and empty results reach onAdFailed, so the reward flow's schedule still fires with null; and a close reaches onAdClosed.